The analysis side reads channel capability strings at positions that don't match the ones device management writes. Portrait detection and the heat map capabilities are looked up in the wrong places, and the analysis-only statistics overlap positions device management uses for other things. Channels therefore show capabilities they lack or miss ones they have. Both sides need to agree on each position.

Today ChannelCapability numbers PORTRAIT_DETECT through HEAT_MAP_PRECISE_ANALYSIS as 8 to 14. The class comment assumes the first positions simply follow the device model's order. Device management (admin's ChannelCapability) probably puts portrait detection at 12 and the two heat maps at 13 and 14, with its last entry LINKAGE_TRACK at 15. So any lookup here at 8 to 11 reads bits that belong to admin's other capabilities, and the two heat maps are swapped. I'll move the shared capabilities to admin's positions: portrait 12, precise heat map 13, heat map statistics 14. The analysis-only ones (classroom behaviour, cross-line, area, granularity cross-line) go after 15, at 16 to 19, so device management never writes over them. The comment should say this. Renumbering the analysis-only ones from 8 instead would keep clashing with admin's bits.

Strings stored by the old numbering keep their stale bits, so that data probably needs a look. The DMS test should build its expected strings through admin's EncoderChannel.addCapability, not by hand. Its people-flow string should carry bit 6 plus 17 and 18. Other places in this part that mirror admin, such as the IVSS device type code and the face-feature cache name, probably need the same alignment.